In the student course details list, a catalog entry with state 0 whose start time has already passed can show a stale status label ("playback", "start class" or "not started") left over from a recycled row. Such rows should show no status label at all.

In the adapter's convert logic, when getNStates() is 0, the code only touches the labels while System.currentTimeMillis() is still before the timestamp parsed from getSDate(). In that branch it decides between tvStartClass and tvNotStarted depending on whether the start is within ten minutes. Once the start time has passed, nothing is set, so a recycled view holder keeps whatever visibility it had for its previous item. The existing comment even admits this.

The fix is an else branch that hides tvPlayback, tvStartClass and tvNotStarted explicitly. I could reset all three labels before the state checks instead. But that touches the other state branches, and I only want to pin down the state-0, past-start case. I also update the comment to match. A test should bind a state-0 item with a past start time into a holder that previously showed each label, and assert all three are GONE.